Subclasses of ObjectBase give the same abstract hooks different names: onTouch, onPointer or defaultByte for the same press handler, with similar splits for the key, tick, event, finish and exit hooks. This makes the classes hard to read and compare. Each hook should carry one consistent name in every subclass, with no change in behaviour.

Each hook in ObjectBase has a fixed signature: a byte handler taking two ints and a byte, an int handler taking one int, a void no-arg hook, a five-argument event callback, a byte no-arg hook, and a void no-arg teardown. Across SkillPage, SkillWindow, HeroAutoMove, CourtScreen, CountdownEntry and the panels, these overrides go by unrelated names such as onTouch, onPointer, defaultByte, onKey, onUpdate, onTick, clearWindow, close, onLoaded, handleMessage, onCallback, onLoad, getType, initScene, open, onDispose and cleanup. I am settling on onPress, getState, reset, onEvent, onFinish and onExit. I will rename only the names and leave the bodies alone, so SkillPage's onEvent still casts obj to Packet.

This is a rename of abstract methods, so ObjectBase and every subclass and caller have to move together, or @Override will break the build. Some names, like getState and reset, may clash with existing methods in a subclass. That still needs a check. Some comments still refer to old names such as onLoad, so they need updating too. For testing, a clean compile plus one check that the dispatch paths reach the renamed hooks should be enough.